The points screen tests check more than the screens themselves. Signing in is tested by signing in a second time and waiting for the "今日已签到" toast. Exchanging goods is tested by exchanging until the server answers "积分不足". Both replies come from the server's rules, not from the client, so the tests are tied to back-end behaviour and repeat rule checks that belong with the server. I want each test to cover one client flow: the first sign-in and its display, and a single exchange with its stock and points result. The test names should say only that.

Today signInAddsTheDaysPointsOnceADay signs in once and checks the sign-in day and integral text views and the day icons. It then taps tv_integral_sign_is_sign again, waits for the "今日已签到" toast and asserts that points(user) is still 35. goodsAreExchangedForPointsUntilTooFewAreLeft confirms one exchange and waits for "库存4" with 50 points left. It then repeats the exchange and waits for "积分不足". Both second rounds only test that the client shows whatever refusal the server sends, which is the server's rule and not screen behaviour. I drop those rounds and rename the tests to signInAddsTheDaysPoints and goodsAreExchangedForPoints. In the sign-in test the user map is no longer read, so I call newUser(30) without keeping the result.

The exchange test confirms its dialogs through confirm(null) from PointsTest. That helper takes ShadowAlertDialog.getLatestAlertDialog(), optionally types into an EditText, and clicks the positive button. I am taking it out of PointsTest together with its AlertDialog, EditText, ShadowAlertDialog and shadowOf imports. I believe these were its only callers, but I will search the project to be sure. Instead I reach the exchange dialog through the activity's own field: I cast detail.dialog to android.app.AlertDialog and click BUTTON_POSITIVE. This ties the test to the dialog this screen opened, not to whichever dialog Robolectric saw last. I still need to check that detail.dialog is visible to the test and really is an android.app.AlertDialog, not the androidx one.

What the tests should pin down: after one sign-in, the shown integral is "35", day one is selected and day two is not. After one exchange, the banner reads "库存4" and the user has 50 points. The record list checks that follow stay as they are.